Many Robolectric UI tests each define their own private copy of the helper that collects visible TextView text from a view tree, and sometimes a separate all-views walker as well. These copies should share a single implementation so fixes apply everywhere and tests stay consistent.

Right now ClosetTest has a private texts(v) that recurses through ViewGroup children and keeps the text of TextViews where isShown is true. HomeFeedTest, LooksCampaignTest, ServicesHomeGuestTest, TenthLifeTest and FittingRoomTest each have the same copy. TrunkshowTest, PreferredStoreTest, TrunkshowUnavailableTest and StoreServicesTest use a second form that goes through a private allViews walker. The account Ui object has its own views and texts. The two forms look like they do the same thing, because a ViewGroup is never itself a TextView. Still, the duplication means any change, such as handling hidden parents, has to be made in every file.

My plan is to move texts and allViews into a shared object, it.galvenex.testing.Screens, and have each test import them. I'll delete the private copies rather than have them delegate. I'm keeping the function names so call sites such as texts(activity.window.decorView) and viewWithText stay as they are. Files that still use View or ViewGroup elsewhere, like find in TenthLifeTest, keep those imports. Callers of Ui.views or Ui.texts probably need to switch over too, and I still need to check those. The existing assertions cover only part of the behavior: shown text, but not tree order.